The view-binding class for MySchoolActivity, and the sibling binding classes for other activities, do not build against the real androidx.annotation and ButterKnife libraries. They import annotations and helpers under short, unclear names (d1, i_2, and c_2 and g_2 in butterknife.c) that those libraries do not publish. The binding classes should use the libraries' actual annotation and helper classes so the project compiles and the activities bind their fields and click handlers as before. Field lookups, click wiring and unbinding must keep working exactly as they do today.

Right now the MySchoolActivity binding's two constructors carry @d1, and unbind() carries @i_2. The second constructor fills four TextViews (mSchoolTv, mDepartmentTv, mMajorTv, mYearTv) through g_2.f. It also wires six clickable views: mSubmitBtn, mDeleteBtn, and the school, department, major and year layouts. For each one it finds the view with g_2.e, casts it with g_2.c, stores it in a private field for later unbinding, and attaches an anonymous c_2 whose doClick forwards to target.onViewClicked(p0). The logic looks right. The trouble is that every reference points to a name the androidx.annotation and ButterKnife artifacts probably don't provide, so these classes can't compile against the dependencies the project declares.

The fix is to point each reference at the real API. The call shapes make the mapping clear. g_2.f takes a source view, an id, a description and a class, and returns a typed view, so it is Utils.findRequiredViewAsType. g_2.e takes a source, an id and a description, and returns a plain View, so it is Utils.findRequiredView. g_2.c takes an already-found view plus a class, so it is Utils.castView. The anonymous c_2 subclass overrides doClick(View), and that is DebouncingOnClickListener's abstract method. On the annotations, @d1 sits on constructors of a UI binding, so it fits UiThread. @i_2 sits on an overridden unbind(), so it fits CallSuper. Both helpers live in butterknife.internal, and the import block needs to reflect that.

I could instead add small classes named d1, i_2, c_2 and g_2 that delegate to the real ones. That keeps the binding bodies untouched, but it adds a shim layer nobody can read and leaves the odd names in place. Renaming the references directly is mechanical and leaves files that read like ordinary ButterKnife bindings. It is the better choice.

The edge cases are about keeping behaviour identical. The description strings ("field 'mSubmitBtn' and method 'onViewClicked'" and the rest) stay as they are, because the helpers use them in their error messages. The stored view fields (submitBtnView, yearLayoutView and so on) must still be assigned before the listener is set, so unbind() can clear them. Each listener has to keep calling onViewClicked(p0) with the clicked view. unbind() keeps its null check and its IllegalStateException with "Bindings already cleared." Nothing new is added: clicks still go through the library's debouncing listener, just as they went through c_2.

The same renaming applies to every binding that shares these imports. PersonalActivity, QuestionFeedbackActivity and CreditCertificateActivity use the identical pattern, and more classes probably do too. I'll search the project for the old import paths and fix them all together so none is left that can't resolve. QuestionFeedbackActivity's listener calls the no-argument onViewClicked(), and that call has to stay as it is. CreditCertificateActivity has extra comments that should survive. I should also confirm the declared ButterKnife version actually ships Utils and DebouncingOnClickListener in butterknife.internal.

For tests, the main check is a clean compile of the module. Beyond that, an instrumentation test should launch MySchoolActivity, confirm the four TextViews and the six clickable views are non-null, and confirm a click on each clickable view reaches onViewClicked with that view. It should also confirm that calling unbind() twice throws IllegalStateException on the second call.